The annotation screen keeps the current bounding box in four public static fields named xAA, yAA, wAA and hAA. The names say nothing about what they hold. Anyone reading the activity, the tag list adapter, or the annotation tests has to track down the doc comment to learn that these are the shared box's position and size. Please give these four fields clear names that describe their meaning. The behaviour, the values sent to the server, and the reset when the activity is destroyed should all stay exactly the same.

Right now SavedAnnotationActivity holds the shared annotation box in four public static ints, xAA, yAA, wAA and hAA. A lot of code reads and writes them. setUpUI seeds them from the first tag. The three image-loading paths fall back to a 300x300 box centred on the bitmap when all four are 0, then crop with ImageUtil.resizeBitmap. The edit path sends them when isChangeSize is set and the selected row is bordered. callSaveAnnotationAPI sends them to addAnnotationTag and copies them into the new Tag. onChatClick crops with them, onSizeChange overwrites them from DrawView, and onDestroy zeroes them. Outside the activity, SavedAnnotationsAdapter writes them when a row is clicked, and SavedAnnotationTest imports them statically to build query strings and assert box values.

The problem is readability, not behaviour. The "AA" suffix is opaque. A reader only learns these are x, y, width and height of the shared box from the doc comment above the declaration. I want names that say this at every use site: boxX, boxY, boxWidth, boxHeight. The "box" prefix matches how the existing comments already talk about it ("the shared box", "no box yet"). It also keeps them distinct from the local x, y, w, h strings in the edit path and the x, y, w, h parameters of onSizeChange. A plain x or width would clash with those locals and with DrawView's reported values.

I considered a larger refactor: wrapping the four ints in a small box object, or turning the static state into instance state passed to the adapter. The comments already note that static fields outlive the activity, and that is a real wart. But that refactor changes how the adapter and tests reach the box. It also risks changing when values reset. This is a pure rename with identical semantics, so it is much easier to review. Making the state less global can come later as its own step.

Edge cases come down to keeping every site consistent. The "all four are 0 means no box" sentinel has to use the new names in all three loading branches, or one branch would compile against nothing. onDestroy must still reset all four, or a later instance would inherit a stale box. The callSaveAnnotationAPI javadoc lists the field names, so it needs rewording to match. I'll reflow it without changing what it says. The log line in setUpUI prints the tag's own fields, so it stays as is.

Because the fields are public static, other files break at compile time until they are updated too. SavedAnnotationsAdapter assigns all four on row click. SavedAnnotationTest has static imports, the box() query builder, assertBox, and a chat test that captures width and height before tapping btnChat. I'll update all of those. I should also search the rest of the project for any other reference to these fields, for example in DrawView or ChatActivity, since the compiler will only flag them once I build.

For tests, the existing SavedAnnotationTest suite is the right guard. A rename like this passes only if every reference moved together. I'll run it unchanged apart from the identifiers. It should still show that a drag updates the box through onSizeChange, that the chat crop uses the captured width and height, and that saved tags carry the same x, y, width and height in the request. No new assertions are needed, because no observable behaviour changes.